Several Robolectric tests drive the same region picker dialog by hand. Each one digs the ListView out of the latest dialog's content view and clicks through province, city and district by name. The same holds for registering a phone and finding a view by its text. This copying makes the tests noisy and brittle: if the picker's layout changes, every copy breaks. The tests should simply say which regions they pick.

Today the water terminal test clicks tv_title_right. It then takes ShadowDialog.getLatestDialog() and reaches its ListView through android.R.id.content, the first child, then that child's second child. For each of "北京市", "北京市", "朝阳区" it finds the adapter position whose item equals the name and calls performItemClick. The nearby shops test and the address test repeat this loop word for word with their own region names. The address test also keeps a private withText helper. It and other tests build the same register HttpItem inline.

I will put one pickRegions(vararg names) in the shared test helpers file, next to idleUntil and loginAs, and have each test call it right after the click that opens the picker. I will also move withText there and add register(phone), which openShop can use as well. A per-class helper or a base class would do less well, since the tests share no superclass and already import top-level functions.

The helper has to keep the same behaviour. It reads the latest dialog, finds each name by adapter item equality, and fails through first() when a name is missing. That failure is useful, because a wrong name then fails loudly. The regions list probably refreshes after each click, so the lookup has to happen per name and not once up front. After the change the unused ViewGroup, ListView and ShadowDialog imports come out of each test. The existing assertions stay as the check: the address text reads "北京市  北京市  朝阳区", and the terminal list empties.